The memory callbacks in MainApplication declare the image pipeline with an unclear single-letter type imported from a package named p2. That makes the low-memory and trim-memory handling hard to read and to follow. The pipeline should be referred to by its real Fresco type name.

Today onLowMemory and onTrimMemory fetch the pipeline through BackupUtils.getImagePipeline() and hold it in a local typed as g from p2. onTrimMemory does this only at level 10 (TRIM_MEMORY_RUNNING_LOW) or above, and both callbacks only when FrescoModule.hasBeenInitialized is set. Each then registers a B_2(26) listener on imagePipeline.f and imagePipeline.g_2. The type name says nothing, so I'm changing the import to com.facebook.imagepipeline.core.ImagePipeline and the two local declarations with it. To keep the types consistent, getImagePipeline() in BackupUtils also has to declare ImagePipeline as its return type instead of p2.g. It still returns factory.e() after the Preconditions check.

I'm not renaming the fields f and g_2, the B_2 listener, or the level condition. Those keep their behaviour. This is purely a type rename, so runtime behaviour should stay the same. Other callers that still use p2.g probably need to be found and switched. A test only needs to confirm the build compiles and that the trim at level 10 or above still reaches the pipeline.